On the smart app screen, opening the usage limit sheet for selected apps works unreliably. The screen navigates first. It then looks up each selected app's icon, converts it to a bitmap and pushes the list into the view model, all from a job tied to the screen's own composition. The sheet can open before its data arrives, and the UI layer is doing data work it shouldn't own. The sheet should get the selected apps on its own. The screen should also compile against the updated APIs of its top bar, search field, list and action bar components.

Right now, when `navigateToSelectedUsageLimit` yields an unhandled event, the screen calls `onCollectionUsageLimitClick(false)`. It then launches a job on `Dispatchers.IO` from a `rememberCoroutineScope()` scope. That job walks `model.selectedSmartApp?.applications` and calls `model.safeGetApplicationIcon` for each package. It converts each drawable with `drawableToBitmap(...).toByteArray()` and wraps it in a `SmartAppSelectedApplications` with placeholder ids of -1. Apps without an icon are dropped by `mapNotNull`. The result, or null when nothing is selected, goes to `model.showSelectedUsageLimits`.

This has a few problems. Navigation happens before the list exists, so the sheet depends on data delivered later from a scope owned by the screen it just navigated away from. A `rememberCoroutineScope` scope is cancelled when the composable leaves composition, so the hand-off is probably fragile whenever the destination replaces this screen. The screen also reaches into the model for icons and does bitmap encoding, which isn't its job. The new arrangement is simple: the usage limit sheet reads the selected apps itself. The screen only navigates. That means dropping the launch, the scope and the `Dispatchers` import. I leave the event's `getContentIfNotHandled()` guard alone so a recomposition still cannot navigate twice.

I could have moved the same block into a `LaunchedEffect` or into the view model behind `showSelectedUsageLimits`. That would still keep two screens coordinating through shared state, with the sheet waiting on a push. Having the consumer load its own data removes the ordering question altogether. I still need to check that the sheet's side actually loads the selected apps. It must keep the current behaviour of skipping apps whose icon can't be read and of handling the case where no smart app is selected. Otherwise the sheet would silently show an empty or stale list.

The other edits keep this file in step with components whose signatures are changing elsewhere. `SmartAppTopBar` now takes `onBackClick`, `onInfoClick` and `onSelectClick`. `SmartAppSearchTextField` takes `searchQuery` and `onSearchQueryChanged`. `SmartAppCollectionAction` takes `enabled` instead of `isAnySelected`, and I update the comment that mentions the old name. The list content is built through `SmartAppListContent(...)`, applied to the lazy list scope, with `canCollectionShowDelegate`. Scrolling to the top on an emptied query goes through `scrollToTop(lazyListState)`. The model's methods become `changeSelectState` and `setSearchQuery`. The inline lambdas that forwarded to `model.onAlwaysAllowedClick` and the others become small handler objects such as `AlwaysAllowedClickHandler` and `UsageLimitClickHandler`. They take the model plus the navigation callbacks, and `SnackbarErrorHandler` wraps the snackbar call. Each must still forward to the same model action with the same callbacks. I should confirm each handler's body matches the lambda it replaces, especially the ones that carry `navigateToNotAvailableForIosSheet`.

The selection rule for the action bar doesn't change: `enabled` is still computed only from top-level `SmartAppSingle` items with `selected` set, so selections inside collections still don't enable it. The onboarding check keeps its `initial = true` guard. The scroll-to-start effect still fires only when the query is empty and the list is non-empty.

For tests, I want to pin down that the selected-usage-limit event navigates exactly once and triggers no icon lookup from the screen. I also want the sheet to show the selected apps on its own, including when one app's icon can't be loaded and when no smart app is selected. A UI check on the top bar should confirm that back, info and select still reach `onBack`, the onboarding navigation and `toggleSelectMode`. The collection action bar should enable only when a top-level single app is selected.